Every page in the article pager gets file access and the GarlalixAndroid native bridge, including pages loaded from other servers, such as an interstitial ad page. Only the app's own pages should get these: merged templates, local files and pages from its own server. Pages from any other address should get neither, while the app's own pages keep working as now.

Today, when the pager adapter builds a webview for a position, it calls setAllowFileAccess(true) and adds the JavaScriptInterface as "GarlalixAndroid" unconditionally. The content comes from mergedTemplateData, which is usually merged HTML but can be a plain URL, for example an ad page configured as adPage. So a page from another server ends up with the same access as our own templates. I don't want a separate flag on WebviewDto. I can decide from the data itself. Anything that does not start with "http://" or "https://" is ours, whether it is a merged template or a local file. A URL counts as ours only if it starts with R.string.base_url.

Both the file-access setting and the bridge use that one boolean. I keep setJsInterface(js) as it is, because other code probably reaches the interface through the webview. The check assumes mergedTemplateData is non-null, since it is read for htmlData anyway. I should still confirm that. The prefix match also depends on how base_url is written, so that needs a look. A test should show that an article page still has the GarlalixAndroid interface. It should also show that an interstitial ad page from another host loads its URL with no interface attached.